The Compose screen code calls the same low-level helpers through several different classes, each under a different name. Writing a node property goes through `ComposeFunctions.set` in one file and `helpers.SharedOps.update` in another. Updating the composite key hash goes through `LayoutHelpers.applyCompositeKeyHash`, `GroupOps.writeKeyHash` or `InlineHelpers.setKeyHash`. Closing layout groups also has several spellings. Readers cannot tell these are the same operation, and any fix has to be repeated for each copy. Every call site should use one shared, consistently named set of helpers, with no change in behaviour.

In `MainScreenContent`, the Box setup writes the measure policy and the composition-local map with `ComposeFunctions.set`. On insert, or when the remembered value differs from `compositeKeyHash`, it calls `LayoutHelpers.applyCompositeKeyHash`. It then materializes content through `LayoutHelpers.materializeContent` and closes the Box groups with `LayoutHelpers.endLayoutGroups(boxComposer, false, true, false, false)`. The sibling files repeat this pattern with other names. `ErrorItemContent` uses `SharedOps`/`GroupOps`, `AnimatedTextContent` uses `InlineHelpers`, and `OtpStatusAnimation` already uses a `ComposeGroups` class but names its end call `endRowGroups`. The duplication is the whole problem.

I am consolidating on two homes. `ComposeHelpers.set` takes node property writes. `ComposeGroups` takes group-level operations: `updateKeyHash`, `endLayoutGroups` and `endGroups`. `materializeContent` stays on `LayoutHelpers`, now imported from `composehelpers`, and `AnimatedTextContent` moves onto it as well. I considered keeping one of the existing classes as the canonical one, but each is tied to a single call site's naming. A neutral pair of names reads better across all files. Call sites keep their argument order and boolean flags exactly as they are. For example, `endLayoutGroups` keeps `(false, true, false, false)`, and `ErrorItemContent`'s `endGroups` keeps `(false, false, true, false)`. Those ends must still mirror the starts, as the comments say.

The guard around the key-hash update stays unchanged. It only runs on insert or when the remembered value differs. `updateKeyHash` must therefore do exactly what the old helpers did, including remembering the new hash, or recompositions will rewrite it every time. I still need to check the remaining files for the old helper classes, then delete those classes. A useful test recomposes a screen with unchanged state and asserts that the key-hash setter is not re-invoked and that the group structure stays balanced.